Live_Map and Live_Map2 each carry their own identical copy of the routine that turns a booking's stored coordinates into a map position, falling back to a Geocoder lookup of the address when Const holds "0.0" or nothing. Drop_location and Pick_location likewise duplicate the reverse-geocoding routine that turns the map centre into an address line. Fixes to one copy can silently miss the other. I want each routine to exist in one place, shared by the screens that use it, with no change to what any map shows or which address it picks.

Right now Live_Map2 has a public instance method, getLocationFromAddress(lat, lng, address). It returns the stored coordinates when lat and lng are non-null and lat is neither "0.0" nor empty. Otherwise it asks a Geocoder built from getApplicationContext() for the first match on the address, and it returns null on failure. Live_Map has the same body word for word, including the doc comment. The pickup and drop markers in onMapReady both depend on it.

I'm keeping the Live_Map copy as the single implementation and making it static. A static method has no activity instance, so getApplicationContext() is no longer available. It has to take a Context parameter and build the Geocoder from that. Live_Map2 will then call Live_Map.getLocationFromAddress(Live_Map2.this, ...) for both pickup and drop. After that, its Address, Geocoder, List and Locale imports are unused and can go. I'm not creating a separate utility class, because the other helpers in the package already live on activities. Pick_location gets the same treatment at the same time: its getAddress becomes static with a Context, and Drop_location calls it in place of its own copy. Passing the activity context in place of the application context should make no difference to the Geocoder, since it only needs a context.

The edge cases stay as they are. If the lat check passes but lng is empty, Double.valueOf still runs outside the try, exactly as before. An unmatched address still gives null, and the callers already skip the marker in that case. I'm not changing the condition itself. Live_Map's own call sites need the new Context argument too. I should check whether its drop lookup, which sits outside the lines I'm editing, also gets updated, or the file won't compile.

A test should pin down three things. Non-"0.0" coordinates come back unchanged as a LatLng. "0.0" or an empty lat falls through to the geocoder. A geocoder miss or exception yields null. The same kind of check applies to getAddress returning an empty string when nothing is found.